Two modem problems need fixing. When the modem keeps answering the call-list query with "+CME ERROR:", the controller loops and queries forever, so the thread stalls. It should retry for a short while and then treat the result as "no call". Separately, after a credit call the periodic-call timer is rescheduled with the charge interval instead of the configured periodic-call interval.

The call-status check sends "AT+CLCC\r" in a loop and keeps retrying as long as the response contains "+CME ERROR:". An ATException sets the response to an empty string, which ends the loop. A modem that keeps returning the error makes the loop spin with no end and no pause between queries. I'll add a counter and cap it at 10 attempts, with pause(500L) between them, so the wait is about 5 seconds. After that the error response goes to parseCalls as it is. That should give an empty vector and so the normal "no call" path, but I still need to check that parseCalls ignores an error line. I prefer a short bounded retry over failing right away, because transient CME errors do occur. A comment will record the intent.

The time_periodical rearm uses chargeIntervalDays. It should use periodicCallDays, which probably needs adding to the general config along with its parsing; that needs a look. Tests should check that a modem that always errors gives 10 queries and then no call, and that a call which succeeds on a retry is still found.